In TPGameFragment, the white flash overlay is added to the root view with bare -1, -1 arguments. A comment is needed just to explain that these mean "fill the parent." The call should say plainly that the shim fills the root on both axes, so readers do not have to decode magic numbers. Behaviour must stay exactly as it is.

Right now the code creates a white View shim and passes -1 for width and height to rootView.addView. It then brings the shim to the front and fades it in and out. The -1 value works only because it equals the MATCH_PARENT constant. That is why a two-line comment sits above the call to explain it. The problem is readability, not behaviour: a bare -1 looks like a sentinel or a mistake to anyone scanning the code.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to one line that still says why the shim covers the whole root. This keeps the same addView(View, int, int) overload, so no extra LayoutParams object is built. That matters because rootView's concrete type is unknown, and a generic LayoutParams might not suit it. The constant has the same value as -1, so the result is the same. Nothing else needs to change, and no new test is needed beyond the existing flash behaviour still covering the screen.